In the language-update fragment, the locale helper class is imported under a shortened alias and called by that alias, so readers see a name that matches no real class. That makes the code harder to search and harder to follow. The fragment should refer to the helper by its actual class name everywhere. Language selection, the kill-switch config fetch and local config application must behave exactly as they do today.

The fragment imports `com.selravik.shared.util.LocaleWifiUtils` under the alias `LocaleUtil`. It uses the alias in three places. `getCountryCode()` is passed to `getConfigurationKSAsync` along with the kill-switch callback and server URI. `getLanguageCode()` is the fallback when `viewModel.selectedLanguage.value` is null after a successful result. `getRetailCode()` is passed to `applyLocal`. The alias hides the real type, so a search for `LocaleWifiUtils` misses these call sites. It could also be confused with a separate `LocaleUtil` class, if one exists in the project.

The fix is to drop the `as` clause and call `LocaleWifiUtils` directly at all three sites. I won't add a local wrapper or a typealias, because that would only swap one indirection for another. An alias is resolved at compile time, so each call targets the same methods as before and runtime behaviour does not change. The one thing to check is that no other import in this file brings in a different `LocaleWifiUtils` or a `LocaleUtil` the code relies on. One other import already uses an alias, `ConfigService as ConfigurationService`, so I should confirm the names don't collide. Only this file needs editing. A successful compile is the main check, and it is worth confirming that the null-language fallback still picks up the device language code.